The album tests go beyond the normal flows. They also cut the camera connection mid-session and then insist that a failed page load keeps the 35 files already shown and that a failed delete leaves the grid at 31. We don't want the suite to pin down these failure-path behaviours, so those scenarios should go. The normal paging, empty-tab and delete checks must stay.

In the paging test, after the empty-tab check, the test reselects the first tab and waits for 35 items. It then calls camera.close() and forces autoLoadMore on the SmartRefreshLayout. It waits for RefreshState.None and asserts that cl_empty is GONE and the count is still 35. The delete test does something similar. After a successful delete it checks "已选择0项", 33 files under loop and 31 grid items. Then it closes the camera, taps file 0, clicks tv_delete and asserts the count is still 31. Both tails test how the album copes with a dead connection, and that is not a promise I want the tests to hold the app to. I'll cut both tails rather than rewrite them against some other failure mode.

Removing the paging tail leaves RefreshState unused, so its import goes. The SmartRefreshLayout import probably has other uses in the file, so I'll check before touching it. In the delete test I keep the single assertEquals(31, grid().getCount()) so the successful delete is still checked. The same narrowing applies in MainActivityTest. The tap on cl_qrcode and its tv_reg_programme colour check are dropped, leaving only the weather tab tap, so that comment becomes singular. Both visibility assertions stay.